The video player screen stores its blurred background image view in a field named with snake_case. Every other view field in the class uses lowerCamelCase. Rename it so the screen follows Java naming conventions and matches the cleanup going on in the other activities.

In the video player activity, the ImageView for the blurred backdrop is declared as iv_video_bg. setupControlButtons binds it with findViewById(R.id.iv_video_bg), and the detail-loading code passes it to Glide's into() after the blur transform. Nearby fields such as tvVideoTitle, btnPrevEpisode and gsyVideoPlayer are already camelCase, so this one stands out. The search and recommend-list activities are getting the same treatment, for example tv_no_history becomes tvNoHistory.

I only rename the Java field, to ivVideoBg, and update its declaration, its assignment and the Glide target. The layout id R.id.iv_video_bg stays as it is, because resource ids are conventionally snake_case and changing it would mean editing the XML for no gain. Other odd names in this class, like bofang and quanping, are outside this rename. Behaviour should be identical. The main check is that the project compiles and that I grep the class for any leftover reference to the old name. A quick manual look should confirm the blurred poster still appears behind the player.